Two problems in the logging interceptor. When a request body cannot be URL-decoded, for example text with a stray "%", the logged body comes out blank instead of showing the raw text. The real device fingerprint and token also appear in the formatted headers even when logging is turned off. They should only be filled in when logging is enabled.

In LogInterceptor, the request body is read from a Buffer into rBody and then passed through URLDecoder.decode inside runCatching. On failure, getOrNull() ?: "" replaces it with an empty string. Bodies that aren't form-encoded, such as JSON containing a literal percent sign or a malformed escape, make decode throw, so the log loses the whole body. At that point rBody still holds the raw UTF-8 string, so getOrDefault(rBody) keeps the decoded text when decoding works and the original otherwise. That beats just dropping the decode step, because form bodies still log in readable form.

In the header formatting, fingerprintReal and tokenReal are always filled from the HeadInfo tag. I'll gate both on the existing logEnable flag and use an empty string otherwise. The keys stay so the output shape is the same, and timestampReal is left as it is. Tests should cover a body like "100%" logging verbatim, a form body still being decoded, and empty fingerprint and token values when logEnable is false.